The product detail screen and its fragment call showOnSaleOrStockActivity with bare 1 and 2, so a reader cannot tell which is the stock alert and which is the price or on-sale alert. Callers should name the notification type they mean, so the two flows are not mixed up by mistake.

At present the ll_priceNotic click in ProductDetailFragment passes 2, and the out-of-stock button in the store-state dialog passes 1. ProductDetailActivity's tvAddToCart handler also passes 1 through productDetailNewFragment. These numbers must match whatever ProductOnSaleNotifyActivity expects, but nothing at the call sites says so. I'll give the activity two public constants, TYPE_ONSALE and TYPE_STOCK, and have every caller use them. Keeping them on the activity that reads the type puts the meaning next to where it is used.

TYPE_STOCK has to equal 1 and TYPE_ONSALE has to equal 2, or behaviour silently changes. An enum would be stricter, but it would mean changing the method signature and how the value travels through the intent. That is more than this cleanup needs. I still need to check the activity's own comparisons and any other callers that pass literals. A test should confirm that each button still opens the notify activity with the same type value it sent before.